In BattleArrayFragment, the LiveData observers for the lineup data, the player lists and the loading states are tied to the fragment itself, not to its view. When the view is torn down and recreated while the fragment lives on, old observers can stack up and touch a destroyed binding. Observation should follow the view's lifetime.

In subScribeUi, every observer is registered with the fragment as the lifecycle owner. This covers getBattleArrayBean, getHomePlayerList, getAwayPlayerList, getLoadingStatus and mTeamDataLoadingStatus. A fragment can outlive its view, for example on the back stack or on detach and reattach. If subScribeUi runs again for a new view, the earlier observers stay registered. Each emission then fires more than once, and the stale callbacks write into mBinding or the adapters from the dead view. The fix is to pass getViewLifecycleOwner() to each observe call, so the observers are removed in onDestroyView and reattached cleanly next time.

Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget for one of the five. I should check that subScribeUi is only called after the view exists, probably from onViewCreated or an equivalent in BaseBindingFragment, because getViewLifecycleOwner throws before then. A test should recreate the view and confirm each LiveData has exactly one active observer, with no updates reaching the old binding.